The in-process app host used by the journey tests can't yet drive several things the main screen and dashboard do from the app's start. The app asks Firebase Messaging for its registration token, but there are no Play services under Robolectric, so that request never yields a token. Tapping a row in a list, such as an alert dialog's choices, does not select that row. Tests also cannot let time pass for debounces or timeouts. Tests need a known token that they can check reaches the backend, working row taps, and a way to advance the clock.

Today AppHost grants the app's requested permissions in its constructor and offers helpers: tap walks up from the named view to the nearest clickable ancestor and clicks it, newToken hands MyFirebaseMessagingService a token and settles, and settle drains the main looper. None of these help with what the main screen does at startup, which is probably to call FirebaseMessaging.getToken() and send the result to the backend. Without Play services nothing registers the app with FCM, so that task never answers. The token sync can't be exercised, and any test that waits on it stalls.

I'd rather not mock FirebaseMessaging or change app code. Instead I'll leave the state behind that Play services would have left. FirebaseMessaging answers getToken() from its token store when it holds a fresh entry for the current app version and sender. So the host writes one into the shared preferences named "com.google.android.gms.appid", under the key "|T|" plus sender plus "|*". The entry is a JSON object with the token, the versionCode as a string, and the current time as its timestamp. The store treats a missing no-backup marker file as a sign of a restored app and discards what it holds, so I also create "com.google.android.gms.appid-no-backup" in the no-backup files directory. The context has to be FirebaseApp's application context, not the test's application, because both FirebaseApp and the messaging instance outlive a single test. The sender comes from that FirebaseApp's options. Finally the store is probably cached, so I call FirebaseMessaging's private static clearStoreForTest through reflection to make it read the preferences again. The reflective call is fragile across Firebase versions, so any failure, together with IO, JSON and package-lookup errors, is wrapped in IllegalStateException and fails loudly. The constructor's existing handling of NameNotFoundException still throws IllegalStateException as before.

Each host gets its own token, "fcm-" followed by a random UUID, held in a public final field fcmToken. Tests can then assert that exactly this token reached the backend, and a leftover token from an earlier test can't pass by accident. The constructor seeds it after granting permissions, so the token is in place before launch.

For taps on list rows, walking up to a clickable ancestor is wrong. The row inside an AbsListView isn't clickable, and clicking the list as a whole doesn't pick an item. So when the named view isn't clickable and its direct parent is an AbsListView, I ask the list for the row's position and call performItemClick with that position and its item id, as the list does for a finger. Then I settle and return. Only the direct parent is checked, which covers alert dialog item rows. A list row nested deeper in its own layout would still fall through to the ancestor walk, and I'll leave that as it is.

Debounces and timeouts are posted with delays on the main looper, and settle presumably only runs what is already due. A new elapse(millis) advances the main looper's clock with idleFor on a Duration and then settles, so tests can say how much time passes.

Tests should pin down that after launch with a stored account, the backend holds host.fcmToken for that account. They should check that tapping a dialog's row triggers that row's action, and that a debounced action happens only after elapse.